Setting the payment (transaction) password sends the new PIN, its confirmation, the SMS code and the mobile number in the URL's query string. URLs end up in logs and elsewhere. These values should travel in the request body instead. The flow must still report success as it does now.

Today `tranPass` in `MainService` is a Retrofit `@GET` on "user/tran_pass" with mobile, sms_captcha, tranpass and tranpass_confirmation as `@Query` parameters. That puts the PIN and the verification code into the request line, so any request logging or proxy records them. The fix is to send the same four fields as a form-encoded POST: `@FormUrlEncoded` plus `@POST`, and each `@Query` becomes a `@Field` with the same name. The method signature stays the same, so callers are untouched. I'm choosing form fields over a JSON `@Body` because the server probably reads these as ordinary request parameters, and form encoding keeps the field names it already expects. I still need to confirm that the backend route accepts POST.

In the wallet jobs test, the forget-password flow should capture console output while tapping OK. It should assert that the logged request line reads "POST /api/user/tran_pass". It should also keep the existing checks: the success toast, the activity finishing, verify_tranpass accepting the new PIN, and the stored tranpass flag.